Reading and saving a video's play progress can run at the same time on different threads when both are subscribed. They then touch the same SQLite database together, and lookups can see half-written state or the calls can collide. Reads and saves of video progress should not overlap, so each one sees a consistent row.

Both getVideoInfo and the save method return Observable.create blocks. Each block grabs dbHelper's writableDatabase, checks db.isOpen, and then does its query or write before calling emitter.onComplete. The work runs on whatever scheduler subscribes, so nothing stops a save on one thread from interleaving with a read on another. The log call in save sits outside the create block, so it fires when save is called, before anything subscribes. That line doesn't need to be protected.

I'll wrap the body of each create lambda in synchronized on the manager instance, this@LearVideoDBManager. Because the class has a private constructor, it is probably a single shared instance, which makes the instance lock enough. The lock has to be taken inside the lambda, where the database work runs at subscribe time, not where the Observable is built. A test should run concurrent saves and reads for the same examId_id key and check that reads return a complete record.